In MainLayout.add(), the LinearLayout.LayoutParams local is named with a capital letter ("Params"). That breaks Java's lowerCamelCase convention for locals and reads like a type name. It is part of a wider naming cleanup across the app, and the code's behaviour must not change.

Right now add() turns off clicks on relativeLayoutExt and builds a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams in a local called Params. It then inflates R.layout.indexbg, makes that view clickable, gives it id 1, and adds it to relativeLayoutExt with Params. Only the capitalised name is wrong. At a glance it looks like a class, which is confusing next to the real LayoutParams type. The fix is to rename the local to params in both the declaration and the addView call. I'm not touching the nearby oddities like the literal id 1 or the null parent passed to inflate, because they change behaviour and this cleanup shouldn't.

The variable is local to add(), so nothing outside the method refers to it. A compile check is enough, and no new test is needed. Other classes are getting the same kind of rename, such as cancelLayout in PasswordDialog and fileOutputStream in PluginActivity, so I'll keep the naming consistent with those.